On the remittance request screen, the web socket and the sonar loop outlive the screen. Leaving the activity does not close the socket or stop the sound. An unexpected close tries to reconnect the same used client, which does not work. Each reopen also starts another looping sonar on top of the old one, and those players are never freed. The socket should close and stay closed when the screen goes away, reconnects should actually work, and only one sonar loop should play at a time.

Today onClose reconnects by calling mWebSocketClient.connect() whenever isDestroy is false. As I understand the WebSocket client, an instance cannot be connected again once it has been used. Its reconnect() method resets the client, but it should not run on the socket's own thread, which is the thread that calls onClose. So I'll start reconnect on a new thread from inside onClose. I'm not building a new client in onClose, because the onOpen and onMessage handlers and the catalyst code are bound to the existing anonymous client. The activity has no onDestroy today, so isDestroy is probably only set by remittanceRequestClosed. I'll add onDestroy to set isDestroy before closing the socket, which makes the resulting onClose skip the reconnect. It will also call clearSound.

For sound, onOpen creates a new looping sonarSoundEffect on every open and never stops the previous one. I'll call clearSound at the top of onOpen. clearSound will release the player and set it to null, not just stop it, so repeated clearSound calls stay harmless. clearSound also stops catalystPlayer, and I still need to check that onOpen starts it again after that. The other activities need the same reconnect and release fixes. A test should pin down three things: after a forced server close there is exactly one reconnect and one sonar loop, and after finishing the activity nothing reconnects and nothing plays.